Chart is tied to the settings panel. Its constructors accept only an AbstractSettingsPanel, so a chart cannot be created anywhere that has no settings panel, even though all it needs from its host is the general interface context. A chart should be constructible from any interface context, so report views can host charts without depending on the settings panel type. Separately, the CSV export in the chart legend should store the last-used folder through the standard setter that application storage exposes, the same way the table CSV export does.

All four Chart constructors currently take an AbstractSettingsPanel. Each passes it straight to super(in) or chains to another constructor. Nothing in these constructors appears to use anything specific to a settings panel, so the parameter type is narrower than it needs to be. I'll widen it to InterfaceContext in every overload: the one with title only, the one with rangeSelector, the one with _restrictedYAxis, and the one with offsets, which skips initLayout. I'll also swap the import. The superclass constructor has to accept an InterfaceContext, so I need to check its signature and probably change it too. Subclasses such as the current-rank, keyword-rank and SE-rank charts pass their own argument through. Those call sites need checking. If AbstractSettingsPanel is an InterfaceContext, they should keep compiling without changes.

The CSV export saves the parent folder with putString on the storage returned by AbstractApplication.GetApplicationStorage(). The table-popup export in UiUtils is moving to setString, and I'll do the same here so both paths use the same call. The application class is getting a putString that simply delegates to setString, along with putInt and putBoolean. Existing callers of the old name should therefore keep working, and the stored value under lastCsvPathKey is unchanged. The overwrite-confirmation check and the early return when the user declines stay exactly as they are.

The change is almost entirely about types, so compilation is the main check. A test should build a Chart from a plain InterfaceContext through each constructor and confirm the offset constructor still leaves the split pane and legend table null. It should also confirm that exporting the legend records the chosen file's parent folder under lastCsvPathKey, and that the value can be read back.